Notification sounds for vehicle alerts and trip notifications are unreliable. The alarm sound and the new-trip sound are given to the notification system as fixed numeric resource ids written into the code. Those numbers only match the app's raw audio files as long as resource ids never shift. If the resources are reordered or added to, the ids can point at nothing, or at the wrong sound, and alerts will play the wrong tone or none at all. Both the notification channels and the push-message handler should always play the car alarm sound and the new-trip sound, whatever changes are made to the app's resources.

Today the helper methods that build notification channels set each channel's sound from an android.resource URI. That URI joins the package name to a fixed number: 2131755008 for the alarm and vehicle-alert channels, and 2131755009 for the general channel. The FCM listener service does the same. It uses 2131755008 as the fallback anti-theft sound and 2131755009 as the fallback location sound, both when the stored preference is missing and when parsing it throws. These numbers are generated ids, and the build reassigns them whenever raw resources are added, removed or renamed. Nothing links them to the actual audio files. The build would not fail if they went stale, and the sound would just stop matching.

The fix is to build the same URI from the generated constants. The alarm channels and anti-theft fallbacks use R.raw.caralarm, and the general channel and location fallbacks use R.raw.new_trip. The string form stays "android.resource://package/id", so the URI format does not change. Only the id is now resolved at build time. I could have used the "raw/caralarm" name-based path form instead, and that would also work. But keeping the numeric-id form changes nothing else about the URIs. I am probably assuming the old numbers were meant as caralarm and new_trip. That follows from how each channel is grouped and labelled, and I should confirm it against the current R values.

Notification channels keep their sound once they are created. So on devices where a channel already exists with a wrong URI, this change will not take effect until that channel is deleted or recreated under a new id. I should check whether anything in the project does that. The user-chosen sounds from SharedPreferences are left untouched. Only the fallback paths change.

Every place that hardcodes these numbers must change together, in this helper class and in MyFcmListenerService. I should search the project for any other copies of these ids. A test should check that the sound URI of each created channel ends with the R.raw id it should have. It should also check that the FCM fallback builds the same URI when no preference is stored.